When sending the bind-count query to a BLE lock fails, the querier reports the failure, but the notify observer it registered for the query response stays attached. Cleanup also tries to remove the observer from a different characteristic and command than the ones it was registered on. Stale observers can pile up or fire later. After a write failure, the failure should be reported only once, with the query's notification listener properly cleaned up.

Right now the query registers mQueryCommandNotifyObserver on BleLockCharacteristics.UUID3 with command byte 6, then writes mCommand. If the write callback reports -1, it only logs and calls mFailCallback. The observer stays registered. On top of that, removeQueryNotify unregisters from UUID6 with byte 14, so even where it runs it probably removes nothing. The fix is to make removeQueryNotify mirror the registration exactly, UUID3 and byte 6. The write-failure path should then call it.

Racing also matters. A late notification or a timeout could conclude the query at about the same moment as a write failure. So I guard the failure branch with mQueryDone.compareAndSet(false, true), and only the first finisher cleans up and reports. This assumes mQueryDone is an AtomicBoolean already used by the other completion paths. I still need to check that those paths set it the same way, so one flag settles every outcome. A test should simulate a write returning -1 and check three things: mFailCallback fires exactly once, the observer is removed using UUID3 and byte 6, and a notification arriving afterwards does not trigger a second callback.